The member-list fragment wrapper overrides methods with unclear single-letter names such as a(Bundle), c(int), f(), and calls helpers like n(), j() and g(...). It also relies on classes under org.a.a. None of these line up with the Fragment lifecycle or the AndroidAnnotations runtime the project builds against. As a result, the class probably neither compiles nor hooks in: views, the string resource, the "targetGroup" argument and the threading wrappers are never applied. The board, quest and group list fragments have the same problem. They should bind through the real lifecycle and annotations API.

Right now the fragment extends s02m06MemberListFragment and implements org.a.a.b.a_2 and org.a.a.b.b. It holds an org.a.a.b.c helper. Its overrides are named a(Bundle), c(int), a(LayoutInflater, ViewGroup, Bundle), f(), a(View, Bundle) and a(finder). The intent is clear from the bodies and comments. The helper is swapped in around the super call in the create step. Fields are injected first: nameSuffix from mMemberSettingTxt and myGroup from the arguments. The view is inflated, with view_s02m06_member_list as the fallback. Three views are looked up, and initViews runs after them. Everything is cleared when the view is destroyed. But the names are unclear, and they probably match nothing in androidx Fragment or the annotations library, so none of this would ever be called.

The cause is only naming, so I want to keep every body exactly as it is and rename to what the code plainly means. a(Bundle) becomes onCreate. The finder method c(int) becomes internalFindViewById. The view-returning a becomes onCreateView, f becomes onDestroyView, and a(View, Bundle) becomes onViewCreated. The finder callback becomes onViewChanged(HasViews). The helper class becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. n() becomes getActivity(), j() becomes getArguments(), and g(a) in the builder becomes setArguments(args). The builder extends FragmentBuilder and overrides build(), writing into its args bundle. b_2.a becomes UiThreadExecutor.runTask, and a_2.a with a_3 becomes BackgroundExecutor.execute with a Task whose execute() wraps the super call. I could instead write a small adapter layer that maps the old names onto the real API. That would keep an extra unclear indirection that every fragment depends on, and the names would still not override the real lifecycle methods. Renaming in place is simpler and lets @Override check itself.

The ordering has to survive the rename. The previous notifier is captured and restored around injectFields and super.onCreate, and injection runs before the base class starts. The serial arguments stay as they are: loadMembers and searchMembers pass "s02m06MemberListFragment", while setManager, removeManager and removeMember pass "". Every task keeps id "" and delay 0L. The key "targetGroup" must stay identical in setTargetGroup and readTargetGroup. A null arguments bundle or a missing key still leaves myGroup untouched.

A few edge cases matter. internalFindViewById must still return null before onCreateView and after onDestroyView has cleared rootView. getActivity() in injectFields runs during onCreate, where the fragment is probably already attached, so the resource lookup should be fine. The cast in onViewChanged is unchanged, and the three lookups still come before initViews. Several comments still mention super.a, f(), c(), b_2.a and a_3. They would be worth refreshing, but that does not affect behaviour.

The same rename has to happen in BoardListFragmentImpl, QuestListFragment and GroupListFragment, and probably in other fragments that follow this pattern. QuestListFragment also calls androidx.core.content.a_2.c for a color, which becomes ContextCompat.getColor. All of them should move together, because they share the same imports and notifier.

A test should check a few things. After onCreate, nameSuffix and myGroup are set before the base onCreate observes them. internalFindViewById returns null before the view exists and again after onDestroyView. onViewCreated binds recyclerView, searchEditText and appBarLayout and then calls initViews. builder().setTargetGroup(g).build() yields a MemberListFragmentImpl whose arguments hold g under "targetGroup". classifyMembers and filterMembers reach the base implementation on the UI thread. loadMembers and searchMembers run off it on the shared serial.